The app's look is defined in more than one place. Some screens take their colours, fonts and size ratios from `design.AppStyle`, others from `style.AppStyle`, and the two use different naming conventions. This makes it hard to know which values a screen really uses, and a change to the palette or type scale can silently miss some screens. The import date card screen is one of them.

All screens, including the date card import screen, should read their styling from one shared design source. The card must look exactly as it does today, with the same size, colours, corner radius and text styles.

The import date card screen builds its whole appearance in `initViews` from static fields on `design.AppStyle`:
- the overlay colour for the status bar;
- `widthScale` and `heightScale` to size the card from 686 × 740 design units;
- `cardColor`, `badgeColor` and `accentColor` to fill the rounded backgrounds;
- `nameFont` and `smallFont` for the two name labels and the two expiry labels.

The card size is truncated to an int, so a width scale of 0.5 gives 343 px. The corner radius is 14 dp, converted using the system display density. Nothing in that code depends on `AppStyle` except those field reads.

The cause is the split design layer. Other screens, such as the custom colour dialog, read `style.AppStyle` with upper-case names like `OVERLAY_COLOR` and `WIDTH_RATIO`. The account screen uses the same `design.AppStyle` shape as this one. I am introducing a single `unnamed.Theme` class that holds both naming sets side by side, for example `overlayColor` next to `OVERLAY_COLOR` and `widthScale` next to `WIDTH_RATIO`. That way every screen can switch over without rewriting its own code.

For this activity, the switch is a change of import to `unnamed.Theme` and of qualifier at each use site. The field names stay exactly as they are. I am deliberately not normalising names here, for example moving to `WIDTH_RATIO` or `widthRatio`. Renaming at the same time as moving would turn a mechanical swap into something reviewers must check value by value. Collapsing the parallel names can come later, once every screen reads from one class.

What I have to verify is that `Theme` really exposes every member this screen touches, with the same types:
- `overlayColor`, `widthScale`, `heightScale` and `accentColor`, which I know are declared;
- `cardColor`, `badgeColor`, `nameFont` and `smallFont`, which still need a look;
- the `typeface` and `size` fields on whatever text-style type those fonts use.

I also need to confirm that `Theme` fills these fields with the same values the old class did. Its fields are set from resources at class load and again when a screen calls its setup. The account screen calls `Theme.apply` before inflating its layout, but this activity makes no such call in `initViews`. So it relies on whatever initialisation has already happened, as it probably did before. I should check that the class-load path covers the scale and colour fields.

Beyond this file, every other screen importing either `AppStyle` must move at the same time. If one is left on an old class, the app ends up with two sources of truth again, which is the problem I am fixing. Once nothing references them, the old `design` and `style` classes can be deleted. The comment above the card sizing still says "AppStyle factors", so it should be updated to name the new class.

A test should pin down that the rendered card is unchanged:
- the card's layout params equal `(int)(686 * widthScale)` by `(int)(740 * heightScale)`, so a width scale of 0.5 gives 343;
- the card, badge overlay and second overlay backgrounds carry the card, badge and accent colours;
- both name views use the name font's typeface and pixel size, with the placeholder colour;
- both expiry labels use the small font and white text;
- the status bar gets the overlay colour.

Running the same assertions against the custom colour and account screens would catch a field in `Theme` that was declared but never populated.